The settings-style view model behind adding or editing a server no longer fits the data layer. Servers are looked up differently now, and the P2P service URL is a separate optional field instead of the relay. Editing a stored server should still fill the form with its values, including the right P2P service URL or the default when none is set. The class name should also reflect that it is the add-server form.

Today SettingsViewModel, when given editServerId, launches a coroutine after the QR parsing and loads the stored server with repo.getServer. It copies the server's name, scheme, connection type, serial and so on into _state, and it fills p2pServiceUrl from s.p2pRelay, falling back to the example service when that is blank. The repository and the server model are changing under it. Lookup is now findServerById, and the service URL is an optional p2pServiceUrl, so the old calls no longer match. The view model really drives the add/edit server form, so I am renaming it to AddServerViewModel. Any screen or factory that builds it has to follow, and that probably still needs a look.

For the URL I use orEmpty before ifBlank, so a null and a blank value both fall back to the default. An unknown id must still leave the form untouched. A test should check both the null fallback and the stored-URL case.